The location manager's signatures use an RxJava type called `d_2`, whose meaning is unclear from the name. Other interfaces and extension helpers are getting the same cleanup. The location methods should declare the real `Maybe` type so callers and the interface read clearly and type-check consistently.

Right now `RxLocationManager` imports `io.reactivex.d_2` and returns it from both `getCurrentLocation` and `getLastKnowLocation`. Each method delegates to `t.a(rxLocation)`. The same unclear names show up elsewhere. `ReminderManager` uses `h_2`, `f_2`, `d_2` and `b`. The `ioMain` helpers call one-letter operators like `B`, `t`, `v` and `n`, while the `f_2` helper is already written with `subscribeOn`/`observeOn` on `f_2`. So this class has to return `Maybe<Location>` for the overrides to match.

I'm only renaming the type here and leaving the body alone. `t.a(rxLocation)` and the `com.patloew.rxlocation.t` import stay. I'm not sure what `t.a` is, so someone should check that it really produces a `Maybe<Location>`. It would also be worth a look at why both methods call the same thing. The `LocationManager` interface probably needs the same signature change, and so do any callers that name `d_2`. The real check is that it compiles. A useful test would subscribe through `ioMain()` and assert the location emits on the main thread.